The main screen activity no longer fits the rest of the app. It extends an unclearly named base class and calls action-bar and fragment methods through opaque short names. It also reads and writes app-wide state fields and switch fields under names that the shared state class and other screens no longer use, so it fails to build. The screen should build on the standard AndroidX activity, action bar and fragment APIs, and use the current shared-state names. Its navigation between the tabs, the Bluetooth panel and the preferences panel must behave exactly as it does today.

Activity_Main extends o_2, and it is not clear what that class is. Every action-bar access goes through this.n(), followed by b0, c0 and d0. Fragment work wraps q.c() in androidx.fragment.app.a_2 and then calls e, i, j and d(false). None of this says what it does, and the other changes now in progress have moved their screens onto AppCompatActivity. UpdateWorkerThread now takes an AppCompatActivity where it used to take a BaseActivity, for example. The shared LBB class now exposes lastConnectedDevice, permissionsGranted, savedDeviceFound and bluetoothEnabled. This file still refers to lastDevice, permissionGranted and deviceFound, so it cannot compile against LBB as it stands.

I am making Activity_Main extend AppCompatActivity and mapping each opaque call onto its standard counterpart, based on how it is used. n() is the support action bar. The b0 and c0 pairs are always toggled together to true when a panel opens and to false when the tabs return, so they match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The single d0() in the toolbar setup runs only once, with no argument. I am treating it as hiding the title, because the toolbar has its own icon and views. This is the one mapping I am least sure of, and I want to check it on a device. On the fragment side, q.c() becomes getSupportFragmentManager(). The e(...) calls become add with the same container and tags, i becomes hide, j becomes show, and d(false) becomes commit(). I am keeping plain commit() and not switching to commitAllowingStateLoss, because d(false) reads as the "do not allow state loss" variant.

I could merge the adjacent hide-then-show pairs into one transaction. That would be neater, but it changes how many commits run and in what order. For now I am keeping one transaction per call, so behaviour matches today's exactly, and each one becomes a single readable chained line. The initial setup still adds both fragments and hides them inside one transaction, as before.

Some renames go along with this. lastDevice becomes LBB.lastConnectedDevice in the preference load, in the bonded-device loop and in the preselection check in the device list. permissionGranted becomes permissionsGranted in all three API branches. The API-level logic itself stays as it is: BLUETOOTH_CONNECT from 31, BLUETOOTH_ADMIN on exactly 30, coarse location from 23. deviceFound becomes savedDeviceFound in both places. The switch fields settingSwitch, controlSwitch and optionSwitch get the names settingsSwitch, tuningSwitchA and tuningSwitchB. BluetoothWorker and the fragments probably refer to these switches, so I need to check those references. LBB now has a bluetoothEnabled flag, and the natural place to set it is right after the busy-wait loop that sleeps until the adapter reports STATE_ON.

The pager adapter now gets getSupportFragmentManager(), and its fragments array is typed as PageFragment[], not q_2[]. MainPagerAdapter has to declare its field with that type and accept a FragmentManager, so I need to look at it too. The same applies to KeyboardHideListener, and to anything else that takes the activity as its old base type.

For verification, I want to confirm the following. Opening the Bluetooth panel hides the preferences fragment, shows the Bluetooth one and turns on the up arrow. Opening preferences does the reverse. Pressing back from either panel restores the tabs, the toolbar icon and the view pager, and turns the up arrow off. After startup with a bonded saved device, savedDeviceFound should be true, and bluetoothEnabled should be true once the adapter is on. The toolbar title should not appear.